The sample images test suite checks that the list shows each group's images and that only an analysed image opens its report. Nothing checks what the report screen does once it opens. A regression could stop the image from loading, leave the spinner up forever, or drop entries from the result-type menu, and no test would catch it. I want coverage for two things: the report finishes loading the image it is given, and its specification menu offers "All" followed by that image's result types in order.

Today the suite ends with a test that clicks an analysed image and asserts that the next screen is SampleImageReportDetailsActivity and carries the right Image in the "image" extra. The report activity itself is never started. So nobody pins down how it handles the image it receives, or what the specification button offers. I'm adding a test that opens the activity directly with startScreen and a hand-built Image, because going through the list again would only repeat what the existing test already covers.

The image has to load without a network. I write a small 40×30 PNG into the application's cache directory and use its file path as the Image url. Decoding is probably asynchronous, so I can't assert right after start. I poll with settle until the progressBar is GONE, repeating it a few times so slow decoding has room, and then assert GONE outright so a spinner that never hides fails the test. For the results I give the Image two Result1 entries, "Broken" and "Husk", with empty lists.

Then I click btn_specification. I read the popup through ShadowPopupMenu.getLatestPopupMenu and compare its titles as a list against "All", "Broken", "Husk". That checks both the leading "All" entry and that the order follows the results. Whether the activity really builds a PopupMenu, and not some other widget, still needs a look. If it doesn't, the shadow returns nothing and the test fails with a null dereference rather than a clear message. I also update the class comment to mention the report's behaviour.